GraphLayout has no entry point for a graph service to push a refreshed legend state into the view. There is no way to resize the axis views, content and container, hand new render groups to the content and axis views, or show new legend items. These updates are wanted on GraphLayout, and each must run on the UI scope so callers on other threads can trigger them without touching views directly.

GraphLayout already has methods that bind overlay labels and toggle visibility, but nothing applies a GraphLegendState's sizes or render groups, or a legend item list, to the child views. GraphService elsewhere already launches work through ServiceRegistry.INSTANCE.getUiService().scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, for example in selectIndex. I'll follow that pattern rather than posting Runnables to the view, so the updates are scheduled on the same scope as the rest of the graph UI work. I'll add three public final methods: updateLayout(state), updateContentView(state) and updateLegendList(service, legendItems). Each one just launches a suspend block, so callers return right away and the view work happens on the UI dispatcher.

The bodies live in separate continuation classes in app.graph.view, one per method. Each takes the layout and its arguments, plus null for the completion. Those classes do the actual size application and view handoff, so they still need to exist and be checked. The legend method takes the GraphService because the list probably needs the service for selection callbacks. Tests should confirm that each call launches on the UI scope, and that the sizes, render groups and legend items reach the expected child views once the scope runs.